The text editor test opens the settings screen and flips the switches, but it never returns to the editor. So nothing checks that leaving the settings brings back the editor with its typed text and line numbers. A regression where the editor stays blank or fails to redraw after settings would go unnoticed.

Right now the test enters edit mode and opens settings through the last clickable toolbar button, one that has no SetText action. It toggles "Show line numbers", "Word wrap" and "Show character count", waits for the view model switches to change, and then finishes the activity. The path back from settings to the editor is never exercised. The editor also holds no text at that point, so there would be nothing to see on return anyway.

I'll type "a\nb" before opening settings, which gives two lines and leaves the cursor past the start. After the switches settle, I'll go back through activity.onBackPressedDispatcher, the way a user would, before finishing the activity. Then I'll wait until "Show line numbers" is no longer among the texts and "a\nb" is. That pins down that the settings screen is gone and the typed content is drawn again, with line numbers now turned on. The later restart with the same intent still follows as before.